The multi-view adapter still expects the old service-locator and theme classes, while the screens around it now use a single shared locator. The adapter reads the theme service and shared-preferences service under older field names and asks for the theme mode through an older settings accessor, so it no longer matches the rest of the app. It should read both services from the shared locator, under the names its error messages already give ("themesService" and "sharedPreferencesServices"). Every view type should still pick its light layout when the theme index is 0 and its dark layout otherwise.

Today most view-type branches in `onCreateViewHolder` follow the same pattern. Each one gets a `LayoutInflater`, reads `AppServices.themeService`, and calls `Preconditions.throwNotInitialized("themesService")` if the service is null, with `throw null` after it. It then reads `themeService.settings.getMode()` into an `Integer` and picks the first of two layout ids when that value `== 0`, the second otherwise. Two of the holders also keep their own theme reference (`themeService_` and `data`) and read `AppServices.appServices` as a `SharedPreferencesServices`. At least one of those null-checks it against the name "sharedPreferencesServices". `ThemeService` comes from the `theme` package and `AppServices` from `registry`.

The mismatch is plain in the code. The fields are called `themeService` and `appServices`, but the failure messages already say "themesService" and "sharedPreferencesServices". The surrounding fragments and activities had the same split, each importing `AppServices` from a different package (`locator`, `services`), and they are moving to one `core.AppServices` and `themes.ThemeService`. On that locator the fields are `themesService`, `sharedPreferencesServices`, `switchFragmentServiceNew` and `analiticService`, and the theme preference is read through `preferences.getThemeIndex()`. This adapter has to follow, or it keeps pointing at a locator the rest of the app no longer uses.

I am renaming at each use and not adding alias fields or a forwarding `settings.getMode()` on the theme service. Aliases would keep two names for one service and could let the two drift apart if one is assigned and the other is not. After the rename, the field a branch reads and the name in its failure message are the same, which makes an uninitialized-service crash easier to trace. I am leaving the local variable name `themeService` in the adapter alone. It is local, and renaming it would only add noise.

Behaviour must not change. Every pair of layout ids stays exactly as it is, and so do the comparison with 0 and the null-check-then-throw order. The comments that mention `AppServices.themeService` need the new name, or they will describe a field that no longer exists. One thing needs a look. Other call sites put `getThemeIndex()` straight into an `int`, which suggests it returns a primitive. Here the result still goes into an `Integer` and is compared with `==`. If the method returns `int`, that assignment just boxes it, and the comment about a null mode throwing `NullPointerException` would no longer apply. I should check the return type and adjust that comment if needed, without changing how the layout is chosen.

Some things have to change together with this. The other adapters and holders that still import from `registry`, `locator` or `services` should move in the same step, so the old locator classes can be dropped without leaving stray references. The holder controllers assigned here (`controller.themeService`, `controller.data`) keep their declared type `ThemeService`, and that now resolves to the `themes` package. Their own files probably need the same import change. I also have not confirmed that the `SharedPreferencesServices` import in this file resolves to the same class the locator's `sharedPreferencesServices` field returns, so that needs a look too.

A test should set a theme index of 0 on the locator's theme service, create a holder for each affected view type, and check that the first layout id is inflated. It should then repeat with a non-zero index and check for the second id. A second test should leave `themesService` null and check that holder creation fails with the "themesService" message. For the holders that also need preferences, the same check applies with the theme service set and `sharedPreferencesServices` left null.